The factory that builds XimaFavoriteLikeUseCase implements an interface named iby and takes its three dependencies as ids<T> providers, both read through a method called b(). What these types are is unclear. As a result, the factory can't be treated as an ordinary Dagger factory, and it can't be fed javax.inject providers. It should follow the standard Dagger factory and javax.inject provider contracts, where values are read through get(). It should keep building a fresh use case on every request. Its sibling factories need the same treatment so they all stay consistent.

Today XimaFavoriteLikeUseCaseFactory holds three ids<T> fields: a repository provider and two Scheduler providers for io and main. Its overridden b() returns getUseCase(), and the static newUseCase calls b() on each provider once and passes the results to a new XimaFavoriteLikeUseCase. create only wraps the three providers in a new factory and builds nothing. The problem is the contract, not the logic. iby and ids are unclear types, so nothing written against Dagger's Factory or javax.inject's Provider can use this class. The sibling factories (XimaFavoriteListPageLoaderFactory, PageTitleUseCaseFactory, ChannelListUseCaseFactory2) have the same shape and the same problem.

I will switch the class to implement dagger.internal.Factory and type the fields and every parameter as javax.inject.Provider. The override becomes get(), and newUseCase reads each provider through get(). I am keeping Factory raw, with get() still returning Object. I could parameterize it as Factory<XimaFavoriteLikeUseCase>, but the raw form changes only the contract and leaves the return shape callers see today alone. It also matches how I am treating the sibling factories. The method names getUseCase, newUseCase and create stay the same, so call sites that use those are unaffected.

Behaviour must not drift. Every get() still builds a new use case, with no caching, and each provider is read exactly once per build, at that moment. This matters if a provider hands back different scheduler instances over time. The class comment still describes things in terms of b(), so it needs a look once the method is get(). Beyond the siblings, any code that calls b() on these factories, or builds ids instances to pass into create or the constructor, probably has to move to get() and Provider. I need to search the project for those uses, because the old names will stop compiling wherever they meet these classes.

A test should check three things. First, two get() calls return two distinct XimaFavoriteLikeUseCase instances. Second, each of the three providers' get() is called exactly once per build, and the values land in the use case. Third, create does not touch any provider until get() runs. It should also check that the factory can be assigned where a Dagger Factory or javax.inject Provider is expected.